In the crude oil price list, rows sometimes show the wrong colours or dividers after scrolling. A row whose trend is "NOCHANGE" can keep the red or green text of whatever row its view last displayed. On the home screen, a divider can appear on a row that should not have one. Each row should always look the same for the same data, however far the list has been scrolled.

CrudAdapter's bind logic sets styling only in some branches. For "DOWN" and for the catch-all up branch, it probably colours txtGrade, txtCrntPrice, txtUnit, txtPriceChange and txtDfrnPrcntg red or green. The "NOCHANGE" branch only hides txtTrend and leaves those colours alone, so a recycled holder keeps the colours of its last row. The divider works the same way: view1 is made VISIBLE when home != "home", but on the home screen nothing sets it back. The rest of that block still needs a look to confirm whether any other path hides it.

My fix is to reset state on every bind. In the ViewHolder I capture each text view's original textColors, after the findViewById calls, as a defaultColors list, and I restore them in the NOCHANGE branch. I prefer this to hardcoding a colour because the layout's own ColorStateList is kept. I set view1 to GONE before the home check. A test should bind a holder as DOWN and then rebind it as NOCHANGE, asserting the default colours come back. It should also bind a non-home row and then a home row, and check that the divider's visibility follows the rule for each case.